The newer answer sheet screen has fallen out of step with the callback interfaces and fragment methods it depends on. The fragment callback contracts, the audio-record fragment and the image-handling fragments have been renamed, and the older answer sheet and the fill-blank listeners already use the new names. The newer screen still implements and calls the old ones, so it no longer compiles against them. It needs to be brought in line so that both answer sheet screens work through the same contracts. Behaviour must stay the same: task loading, playback and recording coordination, camera and gallery picking, and image dispatch.

AnswerSheetNewActivity implements several fragment-facing callbacks under names the interfaces no longer declare. DatikaBaseFragment.FragmentCallback now asks for getPaperTaskId instead of getTaskId. Its own protected getTaskId forwards to that. The fill-blank listener now calls callback2.onPickerOpen, onCameraOpen and onPreviewOpen. The analysis activity now implements onPlaybackStarted and onPlaybackPaused. The activity here still overrides getTaskId, onPlayVoice, onPlayPaused, showConfirmDialog, showImageSourceDialog, openGallery and setPendingIndex. Each @Override therefore points at nothing, and the class fails to satisfy its interfaces.

The fix is a rename in place: each override takes the new contract name and keeps its body. getPaperTaskId still returns detailData.getTaskId(). loadAnswerDetail should call it so the activity uses one accessor. onPlaybackStarted and onPlaybackPaused keep the tab and playingIndex handling they have now. onCameraRequested and onCameraOpen still open the select-image dialog with their listeners. onPreviewOpen still stores imageRequestIndex and sets the nine-image limit. onPickerOpen still only records the index. I could add old-named wrappers that delegate, but that leaves two names per contract and does not fix the missing overrides. A straight rename matches what AnswerSheetActivity already does.

The calls the activity makes into fragments need the same treatment. AudioRecordFragment.stopRecording is no longer how recording is stopped. AnswerSheetActivity now calls getInputReason on the audio fragment in that same while-recording case. The name is unclear for what it does, but it is what the fragment exposes. It has to change at all four sites: playback start, the guarded spot in the middle of the class, onNoAnswer and the later recording check. Only the playback-start site sets recording back to false, and that stays as it is. For images, SubjectiveFragment now takes setImages(images, isReplace), and FillBlankFragment takes displayImages(images, isReplace, imageRequestIndex). SwitchAnswerModeCallback and the older activity already use those names. The instanceof branching in dispatchImages stays the same.

setTimer and showContent are private today. I plan to make them package-private. PaperTimeCallback2 receives this activity, and the photo-choice and pick-count listeners do too, so helpers in the package probably need to reach these methods. I still need to check which helpers call them before settling on this, since widening access is only justified by a real caller. Their bodies do not change: setTimer still requires a non-null timer and only runs the clock while paperStatus is 1.

Edge cases are few, because nothing changes in logic. The recording guards still check recording, a non-null fragment and the instanceof test before casting, so a non-audio page is untouched. imageRequestIndex keeps its meaning across the camera, preview and picker paths. The fill-blank dispatch therefore still targets the blank the user picked. The index for onCameraOpen now comes from the blank position the listener passes. This activity just stores it as before.

A test should confirm that the activity compiles against FragmentCallback and the fill-blank and playback callback interfaces. It should check that loadAnswerDetail asks AuthApi.getTaskById for detailData's task id. Starting playback while recording on an audio page should trigger the fragment's stop path and clear the recording flag. Images picked from camera or gallery should reach the subjective or fill-blank fragment with the stored request index and replace flag. Any other implementers of these interfaces in the project still need a look for the same renames.